The questionnaire API interface uses cryptic single-letter annotations and types such as l_2, x.j0.e, x.j0.a, u.o.d and c0. That makes the endpoints hard to read and maintain. It should use the real Retrofit and Kotlin coroutine names, matching the other network interfaces in the app.

QuestionsApi declares two endpoints. submitAnswers posts a QuestionsBody to "Questions/SubmitAnswers", and getQuestions fetches the whole list from "Questions/TemporaryExposure/GetQuestions". Both are written with opaque names. The HTTP verbs are @l_2 and @x.j0.e, the body marker is @x.j0.a, the continuation is u.o.d and the response wrapper is c0. Nobody reading this can tell which verb or wrapper is meant without tracing the aliases. The same cleanup is happening in InfectionApi, ConfigApi and the repository interfaces, so I want QuestionsApi to follow the same mapping: @POST, @GET, @Body, Continuation and Response.

The paths, parameter order and generic element types must stay exactly as they are. That way Retrofit builds the same requests and Kotlin callers still see the same suspend signatures. QuestionsRepository moves to Continuation at the same time, and its implementation probably needs its imports updated too. A test should check that both endpoints resolve to the same method and relative URL, and that the QuestionsBody is still sent as the request body.